Component wiring code declares size locals that are never used, such as defaultSize taken from ServiceMap.DEFAULT_SIZE, and the map classes carry zero-valued constants that exist only to feed those locals. This clutter misleads readers about how the source maps are sized. Remove the dead values and keep behaviour the same.

In ComponentHolder, defaultSize is read from ServiceMap.DEFAULT_SIZE and then ignored. The sourceMap that follows is built with Maps.newLinkedHashMap(2), and the comment says that hint matches the two puts. AppComponent does the same thing with mapSize from ProviderMap.DEFAULT_SIZE. Both constants are 0, so anyone reading the local would think the map's size comes from it when it does not. ProviderMap also defines MARKER and sizeHint, both 0, and they look just as unused. I could pass the constant into the map factory, but that would change the size hint from 2 to 0 for no benefit. Deleting the locals and constants is the honest fix.

Before I drop the constants from ServiceMap and ProviderMap, I need to search the whole project for any other reads, because any that remain would stop compiling. Some of the other changed files are probably the rest of that cleanup. Behaviour should not change. A test only needs to confirm that sourceMap still iterates SIGNALS before RENDERER.